The 3-D Secure URL validator rejects a missing value and returns an error, but its declared type treats the value as never null. Callers holding a possibly absent UrlsForSecure3D should be able to pass it straight in, with null reported as an error.

UrlsForSecure3DValidator is declared as Validator<UrlsForSecure3D>. Yet its validate override takes a nullable UrlsForSecure3D and has a branch that returns Validated.Error("urlsFor3DSecure=null.") for null. The type parameter and the parameter type disagree. If Validator's validate probably takes T, this override does not line up with the interface, and callers cannot hand it a nullable value through the Validator type. I could make the parameter non-null and drop the null branch instead. But the null check is real, documented behaviour, and reporting it as an error is the point. So I widen the type parameter to UrlsForSecure3D? and change the return type to Validated<UrlsForSecure3D?>.

The checks themselves stay as they are. Null still errors first, then authUrl has to pass URLUtil.isNetworkUrl, and only the first failure is reported. Code that reads the value out of a successful result now sees a nullable type, so those call sites need a look. Tests should cover null producing that exact message, a non-http authUrl failing, and a valid http/https pair passing.